The enemy code and the classes around it refer to the engine's 2D vector type and its base scene-graph actor type by short names that say nothing (`ag` and `b_2`). Reading collision logic such as `collidesWith` or the corner points is harder than it should be, because a reader cannot tell from the name what those types are. I want these references to use the library's usual, descriptive names for the vector and actor types everywhere they appear. Game behaviour must not change: collisions, enemy creation, snake movement and the existing tests should all work exactly as before.

Right now `EnemyBase` keeps a `corners` array of `ag`, fills it with four fresh objects in the constructor, and takes a `b_2` in `collidesWith`. That method first runs a cheap bounds test against the snake part. Only if that passes does it build four points relative to the enemy's offset and size: bottom, top, left and right middle. Each call replaces the array entries with new objects. Any point whose x falls outside the image is skipped, and the remaining points are still checked. None of this logic is the problem. The problem is that `ag` and `b_2` hide what they are: a 2D vector with fields `d` and `e`, and the actor base class.

I am only renaming the type references, not restructuring anything. Fields and methods on those types keep their current names, for example `corner.d`, `point.c(previousPoint)` and `.b()`. The per-call allocation of corners also stays as it is, because changing it would mix a behaviour change into a readability change. Java has no import aliasing. Adding comments next to the short names would leave every signature as opaque as before. So the references themselves have to change. The declarations of those library types presumably need the same rename; I still need to check where they live.

The rename has to reach every user at once, or the build breaks. `RectHitbox.collidesWith` is the sharp edge. If its parameter type drifted from the base method's, it would become an overload and never be called. Its `@Override` makes that a compile error rather than a silent bug. The other places to update are `ShadowedLabel` and `ColorOverlay`, which extend the actor type; `Layout.centerActor` and `anchorActor`; `PathHistory`; `SnakeNode.getPosition`; `SnakeSegment`; `ShooterEnemy`; `EnemyFactory.createEnemy`; and the rules test. While touching `ColorOverlay` and `EnemyFactory`, I will also replace the raw `com.badlogic.gdx.h.*` calls and the numeric blend constants with the named GL and `Gdx` forms. The values stay the same: blend enabled, source alpha, one minus source alpha.

For tests, the existing `GameScreenRulesTest` cases only need their import and constructor calls updated. They should keep pinning the same behaviour: a mine placed at the snake's position still ends the game, and a bullet moving right still goes as its front enters the wall. A compile of the whole project is the main check that no reference was missed.